The study plan axis has several card views: the default card, the style A card and the closing sign-in card. Each repeats the same inflation and binding logic. They differ only in the layout they inflate and which icon field they show. Any change to how cards bind data now has to be made in every copy, and the copies can drift apart. Make them share one implementation and keep each card's current appearance and behaviour.

Today ParentStudyPlanAxisCardView, ParentStudyPlanAxisCardViewA and ParentStudyPlanAxisCardEndView each extend StudyPlanCardView directly. Each inflates its own layout and looks up the same four ids: icon, name, text and button. Each has a setData that does the same things: it returns on null, sets the name, text and button text, enables the button when getFinish_status() is 0, calls setSelected from isLighten, and calls setListener. The only other difference is the icon getter: getIcon_ver2 for the default card, getIcon_ver1 for style A and getIcon for the end card.

I'll make the default card the base. Its public constructor will delegate to a protected constructor that takes a layout id. setData will ask a protected iconUrl hook for the URL, and the subclasses will override just that hook. I'd rather have a small overridable method than pass the icon choice into the constructor, because the constructor then stays about layout only. The subclasses shrink to a constructor and one override. Every layout must keep the same four view ids, or findViewById will return null. I still need to check item_study_plan_card_a and item_study_plan_card_end for that. A test should confirm that each card shows the right icon field and that the button enablement and selection behave as they did.